On the experience booking participant screen, tapping "next" with nobody marked as joining still moves on to the confirmation step with an empty participant list. The "至少添加一名参加者" warning only appears when the list is completely empty. Users should be stopped unless at least one person is actually selected to join. Also, participants passed into the screen seem to get discarded.

In TiyanPersonActivity the next button checks personArray.size()==0 before filtering. Entries with isJoin false still count toward that size, so a list where nobody is ticked passes the check. It then builds an empty beans list and starts CheckTiyanActivity with it. The fix is to run the isJoin filter first and apply the "at least one participant" toast to the filtered beans. Checking the raw list gives the wrong answer. The sibling ExpTiyanPersonActivity has the same flaw, and it also sends the unfiltered personArray to requestForBuyExpTiyan. It should get the same reordering and send the filtered array.

Separately, the setup code replaces personArray with a fresh ArrayList right after the null guard. That throws away whatever the screen was given, so the guard is pointless. Removing that reassignment keeps incoming participants. Tests should check three cases: all entries unticked shows the toast and stays on the screen, one ticked entry proceeds with exactly that person, and participants passed in are kept.